When searching face pictures of the "matched" type, the face group a user picks has no reliable effect on the results. Users who pick one or more face groups expect to see only matches from those groups. With no group picked, matches from every group should appear. Without this, operators comparing watch lists get results mixed from, or limited to, the wrong groups.

Today the matched-picture search on the face picture page lists a single "Bo Chen  Yard" row when the user searches without touching the group picker. The existing test pins that count at one. I need the group selection from the face_picture_group picker to reach the matched query. That picker is a multi-choice AlertDialog with a positive button. Leaving the selection empty has to mean "all groups", not some implicit default. Once that holds, the unfiltered search returns matches from every group. So the existing matchedPicturesAndFrequentlyAppearingPersons test should expect two rows, and the first row should still start with "Bo Chen  Yard". This probably means the test fixture has to contain a matched record in a second group. I still need to check how the fake portal data is seeded and whether its request handler honours a group filter.

I'd rather pass the chosen group ids with the search request than filter rows on the client. That keeps paging and counts consistent with what the server returns. The new test opens the picker, checks the first group, confirms, settles, searches, and expects exactly one "Bo Chen  Yard" row. It also needs to check that the chosen group really narrows the result set.